The shared test helper that returns the Intent an activity launched has a name that doesn't say whether it waits or fails, and a boolean switch for the "nothing launched" case. That makes the screen-flow tests hard to read. I want two clearly named calls: one that waits for a launched screen, and one that checks whether any screen was launched at all. Existing tests should behave exactly as before.

Every screen-to-screen step in the store, wash-pay, timed-wash, maintain and inspection tests goes through startedFrom(activity). Examples are opening the city list from the store screen, or ChoiceStoreActvity from OnekeyAcitvity and then MapActivity. The result is either passed to start(...) or has its component class checked. One call differs: the timed-wash refusal test uses startedFrom(wash, false) and asserts the result is null. That bare false probably turns off the wait-or-fail behaviour, but nothing at the call site says so. The one name covers two intents.

I'll split it. waitForStart(activity) covers the common case, where the test expects a launch. nextScreen(activity) is the check that may return null, for the refusal case. I prefer this to keeping the flag and renaming only the method, because a named call reads better than a boolean. The helper probably lives in AppTest, which still needs a look. Every startedFrom caller in these test classes has to move over, including private helpers like bookWash, chooseStore, timingScreen and chooseStoreAndSlot. The no-wait variant must not fail when nothing was started. The refusal test has to keep asserting null after the toast, and the other tests must still reach the same activities.